The uploader stops serving when one peer misbehaves. If a peer connects to the listen port and then sends nothing, every later peer waits forever. A peer that connects and drops at once may break uploads as well. Searching is fragile too: if the index server sends back something that cannot be understood, the failure is not reported clearly. The search should fail with "検索失敗 <word>" in the log, and the app should drop back offline so the connect button can be pressed again. A few silent or broken peers should never stop the app from serving others.

Right now the `TaskUpload` constructor reads the requested hash with `reader.readLine()` before it starts its own thread. It then looks up the `FileItem` and adds itself to `modelTasks`, still before that thread starts. The constructor probably runs on the listener's accept loop. If so, a peer that connects and never sends a line holds that loop inside `readLine`, and nobody else gets served. A peer that closes straight away makes `readLine` return null on the same thread, and where that fails today still needs a look.

The fix I want is to move the hash read, the item lookup and the task registration into `run()`, inside the existing try that ends with `close()`. Then each connection blocks only its own thread, and any error on a dropped connection goes through the same cleanup as a failed send. I could instead set a read timeout on the accepted socket. But then the listener would still stall for the length of the timeout on every silent peer, and I would have to pick a number. Doing the read on the per-connection thread removes the stall without any tuning. It does mean the task now joins `modelTasks` from a worker thread, so that model's thread handling is worth a look.

On the search side, a reply with a port that is not a number, such as "x", has to end in a logged "検索失敗 <word>" and leave the connect button enabled. The search code needs checking to make sure the parse error is caught there and the app goes offline. The same kind of problem appears in `OptionBox.saveOptionBox`. It writes `host` before parsing the ports, so a bad port leaves the settings half saved. I parse both ports first, so that nothing is saved unless both are numbers.

For tests, I pull the search, select-all, download and byte-compare steps into a `download(name, data)` helper. One test opens and closes a bare socket and then downloads a file. The same test then keeps a silent socket open while it downloads a second file. Another test points `option.port` at a throwaway `ServerSocket` that sends back "localhost\nx\n". It then checks the failure message and that `btnConnect` is enabled again, and restores the port afterwards. In `OptionTest` I add a check that a non-numeric port in config.ini logs a load failure and keeps port 8888.